The transcript list cell is harder to read than it should be. Several view lookups carry casts to View that add nothing. The setMode parameter is called Mode, the same as its type, which makes the comparison with the mode field look like a typo. The download click handler keeps the catalog's current record in a variable named t2 that says nothing about what it holds. This cleanup sits alongside similar tidying in other cells and screens. Please make the cell's code say what it means without changing how it behaves.

In TranscriptCell's view setup, audioIndicator, americanAudioText and downloadContainer are assigned from findViewById with an explicit (View) cast. The neighbouring lookups for lockIcon, downloadButton and cancelButton already assign without a cast. The casts that do matter, to TextView and ProgressBar, stay as they are. Only the redundant View casts come out. The sibling series cell gets the same treatment, so the two cells stay consistent.

setMode(Mode Mode) is the real readability problem. Inside the method, "mode == Mode" compares the field to a parameter whose name matches its type exactly. A reader can easily take that for a typo or for a static reference. Renaming the parameter to newMode keeps the early return for a repeated mode and the assignment exactly as they are. The comment explains that setTranscript resets mode to null so a reused cell reapplies visibility, and that still holds. I also keep the note that every branch touches progressBar, downloadButton and cancelButton without null checks, because that contract is unchanged.

In the download click handler, t2 holds TranscriptCatalog.findById(transcript.getId()) and falls back to the bound transcript when the catalog returns null. The comment already says it prefers the catalog's current record, so latestTranscript names that intent. Every use has to move with it: the FileStorage.getTranscriptAudioFile call, the audio URL built from getAudioName, the argument passed to BookDownloadService.startDownload, and the getAudioSize passed to formatFileSize for the toast. If I miss one, it fails to compile rather than misbehaving silently, which is some comfort. The fallback on null and the early return when the file is null stay as they are. So does the toast showing only when startDownload reports a new download.

None of this changes behaviour, so there is no new logic to test. The existing behaviour is still worth a test. Setting the same mode twice should be a no-op, and after setTranscript the next setMode should reapply visibility. The download path should use the catalog's record when one exists and the bound transcript otherwise.